In the doctor team member list, a recycled row can show stale text. If a member has no name, department or job title, that row keeps whatever the previous occupant displayed. The list then shows wrong details for that member. Missing fields should appear empty.

In DoctorMemberAdapter's getView, each DoctorTeamMemberBean field is checked for null. setText is only called on holder.name, holder.department or holder.jobtitle when the value is present. The existing comment even admits this: when a value is null the view is left alone. Because the adapter reuses convertView through the holder, that view still carries text from whichever bean last bound to it. So a member missing a department can show someone else's "专业：" line.

The fix is an else branch on each of the three checks that sets the text to an empty string. That way every bind fully overwrites the row. I also update the comment to say the view is cleared. I keep the null checks rather than calling setText unconditionally. Otherwise a null department would render as the prefix plus "null", and the job title as "(null)".

A test should bind a row with all fields set. It should then rebind the same convertView to a bean with null name, department and job title, and assert all three TextViews are empty.